The fly controller interfaces repeat methods that belong higher up the hierarchy. XStarFlyController declares the max height, max range and max horizontal speed getters and the compass calibration start itself. Evo2FlyController repeats many getters, setters and listeners. The shared API should be declared once, in the common parent, so the sub-interfaces list only what is specific to each model. Callers must see no change.

Right now XStarFlyController declares getMaxHeight, getMaxRange, getMaxHorizontalSpeed and startCalibrateCompass on its own, even though these are generic fly controller abilities. The same kind of duplication appears in Evo2FlyController for getters such as getBoatMode and getLedPilotLamp and for several listener setters. Redeclaring them gives the hierarchy more than one source for one contract, and the copies can drift apart. I want to drop these declarations from the sub-interfaces and let them be inherited, without adding overrides or default methods. The XStarFlyControllerImpl methods keep their @Override and their bodies, such as get("MaxHeight", Float.class, arg0). I only move them next to the other inherited members.

This only works if the parent, probably IxtetoFlyController for XStar and EvoFlyController for Evo2, declares each method with exactly the same signature, including the generic callback type. I still need to check that. If a signature is missing or different, the impls stop compiling, or callers that hold an XStarFlyController reference lose the method. The CalibrateCompassStatus import becomes unused in the XStar interface, so it goes too. A compile of the project is the main check. A test should call each moved method through a sub-interface reference and confirm that it still reaches the same key or command.